The in-app share sheet is missing the server data and actions it needs. It cannot list the user's friends or the chat groups they belong to, optionally filtered by a keyword, so content cannot be shared to them. It does not record a share with the backend. It cannot delete the moment being shared. These calls need to exist on the network data source so the share dialog and its view models can work end to end.

The network implementation currently stops at `getShareMeta`, which fetches share metadata by type and id. Nothing else on the interface serves the share sheet. The new share view models need four things from `getModel()`: the user's friends, the user's chat groups, a call that records a share, and a call that deletes a moment. Without them those view models cannot compile, so the calls have to be added to the `NetDataSource` interface as well as to the implementation. The repository that sits between them probably needs matching pass-throughs, and that still needs a look.

I'll follow the pattern already in this class. Each call is a one-liner built from `get` or `post`, with `.add(...)` for each parameter and an anonymous `ResponseParser` for the typed result. That keeps the generic list types intact without a new parsing path. The two reads, friends and groups, use `get`. Recording a share and deleting a moment change state, so they use `post`. The delete call returns a plain `String`, because `ShareViewModel` only needs to know whether it succeeded. The share record returns a `ShareRecordRespEntity`, which I need to import.

The keyword is nullable on both list calls, so a search box left empty still has to work. I'm assuming `.add` with a null value is tolerated the way the rest of this request builder is used, but I should confirm it. A Robolectric test against the stub backend should check that friends and groups come back as lists. It should also check that recording a share returns an entity and that deleting a moment succeeds, with an unknown id reported as a failure.